The goal settings screen uses an unclear, inconsistent type for the list of goal types and points at a holder name that doesn't match the class that owns those entries. It should use the standard Kotlin enum entries type, like the other enum entry lists, keeping the row set and order unchanged.

Right now SettingsGoalViewModel reads GoalTypeEntries.entries into a local typed as Kg.b_2. It wraps that in lh.k_2 with mode 1 and combines it with the stored goal values from the "user_goals" query. The entries are built in GoalTypeEntriesHolder from GoalType.values(), and their comment says they follow the enum's declaration order. So the entries decide which goal rows exist and in what order, and stored values only fill them in. I'm retyping the holder's field as kotlin.enums.EnumEntries, matching ActivityTypes and SensorTypes. The view model then has to read GoalTypeEntriesHolder.entries into an EnumEntries local, and I'll update the comment to name the holder.

A few things still need a look. I need to confirm that i_2.F's return type is assignable to EnumEntries and that lh.k_2's constructor accepts it. Any other readers of the old name or type probably need the same update. A test should pin down that the goal list has exactly one row per GoalType, in declaration order, with stored values filled into the matching rows.